The call-detail screen looks up its localized strings by raw numeric IDs: its title, the "actions" header, and the delete-confirmation dialog's title, message and buttons. Nobody can tell from the code which text each number stands for, so mistakes and review are hard. These calls should refer to the strings by their symbolic resource names, in line with the other screens. What the user sees should not change.

In ScrCall, every call to rt.rc.str passes a bare integer. The title uses 122. The header cell uses 695. removeItem builds its AlertDialog from 94 for the title, 307 for the message, 311 for the positive button and 71 for the negative button. Those numbers say nothing about what they look up. The same literals appear in the mailbox, group and group-contacts screens, so a typo in any one of them would silently show the wrong text. I'm replacing each literal with the named constant on UCMobileRCBase: IDS_SCR_CALLHISTORY_DTL, IDS_ACTIONS, IDS_MNU_ITM_DELETE, IDS_STR_R_U_SURE, IDS_DELETE and IDS_MNU_CANCEL. ScrMailbox, ScrGroups and ScrGroupContacts get the same treatment, so the confirmation dialogs all read the same way.

Keeping a small private table of constants inside each screen would be the lighter option. I'm not doing that because the shared base already defines the names, and duplicate tables would drift apart. The one thing to get right is that each constant's value matches the literal it replaces. I still need to check that IDS_MNU_ITM_DELETE equals 94 and IDS_SCR_CALLHISTORY_DTL equals 122, and so on, and that ScrCall can reach UCMobileRCBase. The delete callback, dismiss listener and dialog registration stay as they are. There is no new logic to test, so a check that the call-detail title, header and dialog text match the previous build is enough.